The filter popup is built on the general-purpose string table component, which does more than the popup needs. It should instead use a dedicated search component that supplies the combo box, result list and action button. The filter's behaviour and its screen-dependent popup size should stay the same, while the popup depends on a simpler, purpose-built component.

Right now `FilterMenuPanel` creates a `StringTable` and takes three parts from it: the combo box (`getComboBox`), the list panel and the button. The button gets an action listener. When the popup opens, `createPopupContent(LayoutSizes.popupSize)` builds its content. The size comes from `owner.computePopupSize()`, which sets the height from the number of views and limits it to half the frame height when the frame has a height. I want to swap in a search panel that offers only what the filter uses: `getCombo`, `getListPanel`, `getButton`, and a `resizeTo` that returns the component sized to the given dimension. The other option is to keep adapting the table, but that leaves the filter tied to table behaviour it never uses.

The type of the `panel` field, the constructor and the popup code need to change together. The rest of the class can keep using `comboBox` and `listPanel` unchanged. `popupMenu` is reused between calls and content is added on each show, so `resizeTo` should return the same component each time, probably; I need to check that it does. A test should cover three things: the popup content matches `popupSize`, the combo box is wired to the suggestions, and the button listener still fires.